Vertical-aware views reach the vertical colour helper through many differently named entry points. Some call getVerticalColor, others getColor, colorFor, resolveColor or verticalColor, and registration and context lookup are just as scattered. The views should share one consistent way to follow the screen's vertical and get its colour, so they behave the same and are easy to maintain.

In this badge icon, NEUTRAL and SOLID use VerticalColorResolver.getVerticalColor as the background. SOLID_LITE uses it for the icon tint, with getVerticalLiteColor as its background. Sibling views do the same job under other names: register, bind, fromContext, resolverFor, resolveVertical, verticalOf, and getColor, colorFor, resolveColor, verticalColor for the colour. The new resolver object standardises on currentVertical, bind and colorOf, so every caller moves to those. Here that means replacing both getVerticalColor calls with colorOf(resources, it).

The lite lookup stays on getVerticalLiteColor, and I still need to check that it exists on the resolver. I keep the null-vertical fallbacks to super unchanged. A test should pin down that NEUTRAL and SOLID backgrounds, and the SOLID_LITE icon, use the vertical's main colour. It should also check that with no vertical the base colours still apply.